The equipment-management detail screen (NSbglDetailActivity) still builds its "期望完成日期：" date field with the old completion-listener interface, OnCompleteListener. The project is moving its completion callbacks onto a different interface, so this screen is now out of step with the rest of the code and probably will not compile. I want the screen to use the current callback type in both places where it creates the date field. Its behaviour must not change: the field still opens the date-and-time picker, defaults to the current time, and does nothing extra when a date is picked.

Today the activity imports OnCompleteListener and, in two separate branches of its detail-building code, calls editUtil.addEditableDateField with EditType.dateandtimewithsecond for "applyDate". Each call passes System.currentTimeMillis() and 0L and ends with an anonymous OnCompleteListener whose onComplete(String) body is empty. The result is stored in dateView. The trouble is the callback type itself: the callback parameter of addEditableDateField probably expects the newer callback interface now. I still need to confirm that in EditUtil before relying on it.

The fix is to switch the import and both anonymous classes to the current callback type and leave the calls and empty bodies as they are. I could keep OnCompleteListener alive by making it extend the new interface, which would let old callers compile unchanged. I'd rather not do that, because it leaves two names for one idea and hides which one is canonical. Both anonymous classes keep @Override on onComplete(String). That only compiles if the new interface declares a single onComplete taking a String, so I need to check that before assuming a plain type swap is enough. If the method name or parameter differs, the empty bodies have to be reshaped to match it.

Other screens probably also pass OnCompleteListener to addEditableDateField or to similar EditUtil helpers. I need to search the project for remaining references and update them together, otherwise the build breaks somewhere else. I'll also check whether OnCompleteListener is still used anywhere, or whether it can be removed. A test should confirm that the activity compiles and that both branches still produce a dateView. It should also check that picking a date in either branch fills in applyDate and that the empty callback does not throw.